The dashboard collectors write into the tab's UI state using field names and interactor getters that no longer match the state class or the interactor API. The CF symptoms chart collector and its sibling collectors need to use the current names so the dashboard builds again.

Right now CfSymptomsChartCollector copies the current UI state. It sets cfSymptomsChartData from the emitted value. It reads the profile and units by calling interactor.getProfile() and interactor.getUnitsTypes(), clears isLoading, and then calls buildDashboardList with the fresh stateUI. The state now names these fields cfSymptoms, profile, unitsTypes and loading. The interactor exposes profile and unitsTypes as properties instead of getter methods. So the copy call no longer lines up with either side.

I'll only rename the arguments. The copy-then-rebuild order stays, and profile and units are still re-read on every emission. The same rename has to go into every sibling collector: last session, inhaler, mood, weight, air quality, steps, latest air quality, breathlessness and spirometry. The view model also has to construct the collectors under their current names with a viewModel parameter. A test should check that an emission lands in cfSymptoms, that loading becomes false, and that the rebuilt list sees the new chart data.